In CollectionUtils, the parameter names of lengthOf do not match their roles. The second and fourth are called type and argsToCheck, but each one holds the name used in the null-check message for the argument before it. The apply override also stores its result in throwaway locals. Readers are misled or slowed down. Names should say what each argument is for, and behaviour should not change.

lengthOf takes a CharSequence and a Function1. Each one is followed by a string that Intrinsics.checkNotNullParameter uses to name it when it is null. Those strings are called type and argsToCheck, which suggests they control checking or typing. They are really only labels for the exception message. I'm renaming them to charSequenceName and filterFnName to follow the value-then-name pattern. The checks and their order stay the same. The first null argument still throws before the !! on charSequence. The return value is still charSequence's length, and filterFn is still never called.

apply casts database to SupportSQLiteDatabase and returns its pageSize through two temporaries. I'm collapsing that into one expression. Its behaviour stays the same: a wrong type still throws ClassCastException, and a null presumably throws from the cast as well.

Because Java has no named arguments, renaming parameters does not break Java callers. Kotlin callers that pass named arguments probably need a look. Tests should pin three things. lengthOf returns the length. A null charSequence or filterFn throws with the given name in the message. apply returns the page size and throws when given a non-database object.